Screens and widgets reach shared art and fonts through `game.game2`, and fonts go one level deeper through `game.game2.screenLoader`. The names say nothing about what the objects hold, so anyone touching the consent, tutorial, win or toolbar code has to dig to find out where a texture or font lives. We want the shared asset holder on the game context to have a descriptive name, and fonts reachable under an equally clear name. Every call site should then use it, with no visual or behavioural difference. The goal is to make the UI code easier to read and maintain.

Right now ConsentScreen pulls everything it draws from `game.game2`. That covers `loadingImage`, which sizes and paints the content panel, and `loadingAcceptButton` for the accept button. It also covers `loadingPixel`, which draws the link underlines, plus `appIcon` and `loadingBgIphone`. The fonts `regular34`, `semiBold42` and `regular30` come from `game.game2.screenLoader`. Other screens and widgets follow the same pattern: TutorialScreen, WinScreen, MeterWidget and ToolbarPanel.

The problem is naming, not behaviour. `game2` is an unclear field name for what is plainly an asset container; WinScreen even stores it in a local typed `GameScreenAssets` called `game2Assets`. `screenLoader` describes a loading step, but callers only use it as the place where fonts are kept. I am renaming the field on GameContext to `assets` and the font holder inside it to `fonts`. Call sites then read `game.assets.loadingPixel` and `game.assets.fonts.regular34`, which say what they are.

I also considered keeping `game2` and only adding an alias, or giving each screen a short accessor. Either would leave two paths to the same objects and invite drift. A straight rename keeps one path and lets the compiler find every stale reference. Flattening the fonts onto the asset holder would shorten call sites further. It would also mix textures and fonts in one namespace, so I keep the nested `fonts` level. That also keeps the rename mechanical.

Nothing about what gets drawn should change. The ContentPanel pref sizes still come from the loading image region. The underline heights stay as they are: 2 units for the terms and privacy links, 1 for the partners link. The draw calls still save and restore the packed colour, and the background scale logic is untouched. I need to make sure only the receiver expression changes, and that no argument order or constant moves in the process.

More has to change with it. GameContext must declare `assets` in place of `game2`. GameScreenAssets must expose `fonts` in place of `screenLoader`. Whatever constructs or loads these objects needs updating, along with every screen and widget that reads them. WinScreen also goes through `game.interstitialManager`, which is becoming `game.adManager` as part of the same cleanup, so that field on GameContext gets renamed too. Other files I have not opened probably reference `game2` or `screenLoader` as well, so I will rely on the build failing until every use is gone. I will also search for reflective or string-based access in case any exists.

There is little here a unit test can pin down beyond compilation. A reasonable check is to build the consent and win screens headlessly with a stub GameContext whose `assets` and `assets.fonts` are filled in. The test would assert that the panel's pref width and height equal the loading image's region size. It would also assert that the label styles carry the expected font objects. A quick manual pass is also worth doing: open the consent, tutorial and win screens and compare them visually before and after.